The partner list click handler and several sibling listeners cast every list element to its item type, such as QueryPartnerListItem, before calling a getter. The casts add noise and duplicate type information that the lists should already carry. The goal is that these reads call the getters directly on typed list elements, and that every click keeps sending exactly the same bundle keys and values to the same screens.

In PartnerManagementClickListener, each access to partnerManagementVm.partnerList.get(position) is wrapped in a QueryPartnerListItem cast before getPartnerId or getRank is called. The three click branches behave differently and must stay that way. One puts "partnerId" into the bundle. One puts "pid" only when the id is non-null. The fall-through branch puts "pid" and the int "rank" unconditionally and starts PartnerSecondAct. The casts exist only because the list elements are not typed at these call sites. So I'm removing the casts and keeping every bundle key, null check and target activity unchanged. The same cleanup goes into PartnerSecondListener, PartnerCommissionSecondListener, HistoricalProjectListListener, and the String casts on getInputText().b in EditorActionRouter, with the imports that become unused dropped.

This only compiles if each list or field is declared with its element type: partnerList as a list of QueryPartnerListItem, items in the partner and commission view models, getItems() returning ClosedPortfolioListItem, and the input text holder typed as String. That still needs a check on the declarations, and they may need tightening. The local `ArrayList partnerList` in the first branch is raw and probably wants a type parameter too. Behaviour should not change. A test should confirm that each click id still produces the same bundle contents, including the branch that omits a null pid and the branch that puts it anyway.